The chat message row code doesn't line up with the libraries and project classes it depends on. It calls EventBus, LiveData, the user model and the conversation-type constants through short, unclear names like e_2.a().a(...), senderLiveData.a/b, getSenderInfo().a()/b(), UserInfo3 and ConversationType.SINGLE_CHAT. Those names don't match the APIs the project builds against, so the chat screen can't be built or tested.

The base message row should use the real APIs while keeping its behaviour:
- sender name and avatar,
- the official-account case,
- live profile updates,
- resend.

The base view holder does three things. It binds the sender of a message, it resends failed messages, and it binds content for a row. For a message from someone else, it first checks whether the sender is the system/official account. If so, it shows a fixed name and the default avatar. Otherwise it tags the item view with the secure sender id. It shows a nickname only when the conversation is not a one-to-one chat, and it sets the avatar URL from the sender info. It then subscribes to a LiveData of the sender's profile so the row updates when the profile loads. Today several of those calls go through a name whose meaning is unclear: a() and b() on the sender info, and a() and b() on the LiveData. Resend posts an event through e_2.a().a(...). None of these resolve against the EventBus, AndroidX LiveData or project classes we actually build with.

The fix is to rename each call site to the real API it stands for, inferred from how it is used. For the sender info, a() is read as a name and b() as an avatar URL, so they become getNickname() and getAvatar() on UserInfo. On the LiveData, b(...) is called before a(...), and the comment says removal comes first so a rebound row doesn't register twice. That makes b the remove call, so it becomes removeObserver. Because the holder has no lifecycle owner, a becomes observeForever. The event post becomes EventBus.getDefault().post. The repository and manager helpers take the names they have in the project: getUser, isOfficialUser, getOfficialName and MessageContentFactory.createMessage. The single-chat constant becomes ConversationTypes.ONE_TO_ONE_CHAT from the core bridge package. I'm keeping the structure and comments as they are rather than rewriting the binding logic, because the goal is identical behaviour under correct names.

Because of observeForever, detaching matters. detachSenderObserver must call removeObserver and null the field, or a recycled row keeps receiving updates. The remove-then-observe order in bindSender stays, so rebinding the same row to the same sender never double-registers.

A few other places use the same names and need the same treatment:
- SenderProfileObserver declares Observer<UserInfo3>, so it has to switch to UserInfo or the field types won't line up.
- ImageMessageViewHolder has the same event post in its own resend, which also needs updating.
- Its Fresco controller building uses opaque builder classes and should become newDraweeControllerBuilder, setUri, setAutoPlayAnimations and DraweeController.
- MediaMessageSender is called there as send but probably needs to be sendMessage.
- The image URL helper is probably getPreviewUrl.
- The new send path in the request manager probably has to exist for MessageSource.send to work end to end; I still need to check that.

Edge cases to keep:
- A null sender info or null nickname yields an empty name.
- A null sender info yields a null avatar URI.
- The observer drops updates whose secretUid doesn't match the row's current tag, which covers rows recycled for a different sender.
- The unchecked cast after createMessage still throws later if the factory returns the wrong content type. That is documented, not something I'm changing.

A Robolectric test should:
- open a chat room with a group conversation and check that a peer message shows its nickname and avatar;
- check that in a one-to-one chat the name stays hidden;
- check that an official sender gets the official name and default avatar;
- push a profile update through the repository LiveData and confirm the row updates, and that after detach or rebinding to another sender it does not;
- resend a failed message and check that a MessageWrapper event is posted before sending and that the created time is refreshed.